Across the history screen and the other activities, view lookups still carry explicit casts such as (GridView), (TextView), (Toolbar) and (RelativeLayout) on findViewById results. With the generic findViewById signature, these casts are redundant noise. They trigger IDE and lint warnings, and they make the view-binding blocks harder to read. The goal is consistent, cast-free view lookups throughout HistoryActivity, its list adapter's view holder setup, and the spinner filter, with no change in behaviour.

In HistoryActivity's setup, listView, toolbar and noHistory are assigned from findViewById with explicit casts. The adapter's getView fills a ViewHolderHistory from view.findViewById, and relativeLayout, icon, content and date are cast there too. Yet cb and edit in the same block are assigned without casts, so the file already mixes both styles. getFilter also casts the Spinner lookup. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That is the reason the warnings appear.

I'm dropping the casts rather than introducing a binding layer or a helper. The inferred generic already gives the same compile-time typing. The only runtime behaviour is a checked cast that fails if the inflated view has a different class, and that behaviour is the same with or without the explicit cast. So this is purely a readability change. Assignments to fields and locals keep working because the target type drives inference. Any place where a lookup result is used directly in an expression without a typed target would need its cast kept, but none of the sites here are like that.

The same cleanup applies to the sibling activities that share the pattern, such as HistoryItemActivity, CaptureActivity, EditPageActivity and the prompt activities, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles and the screens still inflate and bind their views as before.